The comments on the Kirin range fire procedure say it only works when fire spread (the fire tick game rule) is on. The rule it actually checks is mob griefing. The comments should name the real rule so that readers and server admins aren't misled about what enables the fire.

Right now execute reads the game rule GameRules.f_46132_ from world.m_6106_().m_5470_() and does nothing unless that rule is true. That rule is mob griefing, not fire tick. The class doc and the inline comment both describe it as fire spread. The name is unclear at a glance, so a reader trusts the comment, which is simply wrong. That matters because someone tuning a server would turn on fire tick and wonder why nothing burns.

I'm keeping the behaviour and fixing only the comments. Gating on mob griefing is probably intended, because the other fire jutsu seem to use the same rule, though I should confirm that before the comment claims it. Switching the check to fire tick would change gameplay, and that isn't what's being asked. Since no logic changes, there is nothing new for a test to pin down. A test on the existing gate would just confirm that no fire appears when mob griefing is off.